On launch, the splash screen never loads the site's header assets and never signals that the session is ready: the loader is created but its work is never started. The code also no longer compiles against the current hotel-site use case and share-key model APIs, which were renamed. The splash screen should fetch and save the site assets, refresh site data and navigate from share-key links as before, so users get the right images and move past the splash screen.

In `SplashViewModel`, the coroutine launched after the FCM token listener is registered only evaluates `SiteAssetLoader()`. That builds an object and discards it. Nothing fetches the customer sites, saves the four header rows, or posts the event that lets the splash move on. The loader takes the view model as its owner and reads `sharedPrefsManager`, `hotelSiteUseCase`, `siteAssets` and the event live data from it, so I pass `this@SplashViewModel` and call `load()` inside the existing `launch`. `load()` is a suspend function, so it has to run in that coroutine scope. `SiteAssetLoader` is a public class, and a public constructor cannot take an `internal` type, so `SplashViewModel` has to drop `internal`. I'd rather do that than make the loader internal, because other code may already depend on the loader's visibility, which still needs a look.

The remaining edits follow the renamed APIs. `refreshSiteData` becomes `refreshSites`, `saveSiteAssets` becomes `saveAssets`, and the share-key model's `appToken` becomes `token`. The call order stays the same: the refresh still happens before the Alice API details are saved, and the navigation pair is still reservation zuid first, then token. One edge case is that with no stored zuid the loader saves no assets but still posts its event, so a test should check that the event fires in that case too. Tests should also check that assets are saved once when a zuid exists, and that a share-key link posts the pair in that order.